The game's states and screen call the match state manager through names it does not provide: stop, reset, clear, transitionTo, currentStateName and history. Those call sites cannot work today. Give the manager these names, with the same behaviour as its existing operations.

MatchStateManager already does the work under its own names. overMatch ends the match, waitMatch puts it back to waiting, changeState moves from one named state to another, getCurrentState returns the current name, and getHistory returns the recorded states. getHistoryCopy and removeListener sit alongside. The callers in the game's states and screen are written against stop, reset, clear, transitionTo, currentStateName and history, so they probably fail to compile. I could rename every call site, but that touches several files. Adding thin forwarding members keeps the existing API intact and puts the fix in one place.

Only clear needs new logic. It empties the listeners and then calls clearHistory, so a cleared manager keeps neither subscribers nor past states. I'll note on stop that the over state is what cleans up and closes the screen. A test should check that each alias matches its target, for example that history() equals getHistory() after a transitionTo, and that clear leaves both listeners and history empty.